The audio effect screens look up their label text through more than one helper, and none of the names says what it does. The crossover band controls and several other panels call a cryptic `d12.l`, while the output section calls `TextResources.string`. Anyone reading or changing these screens has to work out that both simply return a localized string for the current composition. We want every panel to use one clearly named, shared way to fetch string resources, with exactly the same text on screen as today.

In the crossover band controls, each label is fetched just before the control that uses it. That covers the band-enabled switch, the upper crossover label, threshold, FET ratio, the auto knee/gain/attack/release switches, knee, knee multiplier, gain, attack, max attack, release, max release, crest, adapt, and no-clip. Every one goes through `d12.l(resId, composer)`. The result is passed as a String into `MathUtils.h` or `Sliders.slider`. The dynamic EQ content and the amp panel use the same call. The output section uses `TextResources.string` for the same job. So there are two spellings of one operation, and the `d12.l` spelling tells a reader nothing.

The trouble is readability and consistency, not behaviour. Every call site passes a string resource id and the current composer and gets back a String. I want one name for that operation, and it should say what it does. I will use `StringResources.stringResource(resId, composer)` everywhere. Its job is to do exactly what `d12.l` does now.

I considered two other routes. One is to keep `d12.l` and add a comment at each call. That leaves the name unreadable and repeats the explanation dozens of times. The other is to standardise on `TextResources.string`, since the output section already uses it. But that name is less precise, and the output section is moving to the shared helper anyway. Having a single target name across the crossover, dynamic EQ, amp and output panels is the point. Renaming only some files would leave the same inconsistency in a new form.

The main constraint is that nothing observable may change. These calls run inside composable bodies that read the composer, so the order of the calls relative to the `composer.f(...)`, `composer.K()` and `composer.p(false)` slot work around them must stay the same. The arguments must stay the same too: the same `R.string` id and the same composer object. That object is `composer` in this file and `ok` in the amp panel. I only swap the callee at each site. I do not reorder, merge or cache lookups, even where a label could be hoisted. The helper must not add or skip composer reads compared with `d12.l`, or recomposition behaviour could change.

Other files are involved: the dynamic EQ content, including the three filter-type option strings, the amp panel's LUFS and tube labels, and the output volume and pan labels. There are probably more panels that still call `d12.l` or `TextResources.string`. I need to search the whole project for both, so that no screen is left on the old spelling. Once every caller has moved over, I can decide whether the old entry points can go. I also need to check that `StringResources` is imported or reachable wherever it is now called.

For testing, the key property is that every label still resolves to the same text. A UI test that opens the crossover band controls for a band and checks the displayed labels would pin this down. Useful labels are the threshold, FET ratio, knee and no-clip strings, plus the upper crossover label for a band below index 4. Similar checks on the dynamic EQ filter options and the output volume and pan labels would confirm the other panels. Running that test in a non-default locale would also show that localization still flows through the new helper.